CallbackAdapter still imports Function1, Pair and Unit from short, unclear packages (ke, xd) and reads pairs through bare first and second fields. Elsewhere the code is moving to the standard Kotlin runtime types. This class should use those same types too, so that the pairs and callbacks it receives from other code match what it expects.

Today CallbackAdapter imports Function1 from ke and Pair and Unit from xd. In its switch on the callback kind, case 7 and case 8 cast the incoming object to that Pair and read the public first and second fields. Case 7 reads a PlaybackProgress and a PlayerState to build the duration text. Case 8 reads a key part string and a CachedChat for the chat messages cache. Other classes are switching the same imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, and they read pairs through getFirst and getSecond. Once the producers emit kotlin.Pair, the cast to the old Pair type here would probably fail at runtime.

My fix is to swap the three imports and use the getters. I keep the casts to PlaybackProgress, PlayerState, String and CachedChat unchanged. A tempting shortcut is to keep the old xd types and adapt the values at the boundary. That would leave two Pair types in the code, so I'm not doing it. Intrinsics still comes from le. That import may need the same move as in the other files, and I need to check it. I also need to check the other users of the xd and ke types.

A test should feed a kotlin.Pair of progress and state into case 7 and check the formatted text. When stopped at the start and not Playing, it should show the duration; otherwise it should show the position. Another test should check that case 8 resolves the cache entry by key part plus chat id.